The ferry routes results screen works, but its code is hard to read because several names do not say what they hold. Click handlers take a parameter named arg0. The list adapter uses i and viewGroup instead of the names Android's own documentation uses. In the arrival-date branch, a variable is called departureDateTimestamp. The duration calculation uses terse names like d_stamp and a_stamp. I'd like these names to be clear and consistent so the next person reading or debugging the date and duration logic isn't misled. The screen must behave exactly as it does now.

This activity wires several click listeners: one shifts the date in "yyyy-MM-dd" form, one more date-related handler follows it, and two switch between the departure and arrival tabs. Each one names its View parameter arg0, which says nothing, and none of them uses the parameter. The inner adapter overrides getItem, getItemId and getView with an int named i and, in getView, a ViewGroup named viewGroup. Inside getView, the footer check compares i to getCount() - 1. The first-row divider check uses i == 0, and the alternating background uses i % 2 == 0.

The most misleading name is in the arrival branch. When item.getArrivalDate() is not null, the code parses substring(6, 19) into a long called departureDateTimestamp and builds a Date from it. The value is an arrival timestamp. Anyone scanning for departure handling would land here by mistake, and a later edit could easily mix the two up. Further down, the duration is computed from two Calendars, dep and ar. Their millisecond values are stored as d_stamp and a_stamp, and diffTimestamp is a_stamp - d_stamp. That works, but the names hide what is being subtracted from what.

This is a naming cleanup only. I'll use the names the Android framework uses for these overrides: v for onClick, and position and parent for the adapter methods. That way the code reads like the framework documentation and matches other adapters. For the arrival parse, arrivalDateTimestamp mirrors the departure side. For the duration, departureMillis and arrivalMillis say both the role and the unit. I'll leave the logic alone, including substring(6, 19), the getYear() + 1900 arithmetic, and the Math.abs on the difference. Changing any of that would turn a safe rename into a behavior change, and it deserves its own look.

I have to be careful that every reference moves together. In getView, position replaces i in the footer comparison, the items.get call, the divider check and the modulo check. parent replaces viewGroup in both inflate calls. The comment above the footer check mentions items.get(i), so it should say items.get(position) to stay accurate. In the arrival branch, the new Date must take arrivalDateTimestamp. If a stray departureDateTimestamp were left, it would fail to compile, unless another variable with that name is in scope in the departure branch. I'll check that scope so the rename cannot silently bind to the wrong value. The subtraction must stay arrivalMillis - departureMillis, in that order. The order only matters for the sign before Math.abs, but I want it identical.

No other file should need to change. These are parameter and local names, and Java overrides match by type, not parameter name. The @Override annotations still hold, and callers of the adapter are unaffected. The one thing to confirm is that nothing else in the class refers to these locals. Their scope is confined to the methods being edited, so that should hold.

There is no new behavior for a test to pin down. Any existing checks on this screen should pass unchanged. A worthwhile test would confirm that getView still returns the source footer row at the last position, shows the divider only at position 0, and alternates backgrounds on even positions. It should also confirm that the displayed duration for an overnight crossing is unchanged; the file's own example is departing 22:30 and arriving 06:15, giving 7 hours 45 minutes. A clean compile already catches most rename mistakes.